Two problems show up in the conversation screen. When older history loads and its newest message is from a different day than the messages already listed, an extra date row appears between the old and new rows, although the existing rows already start with their own date row. Also, when a message row is reused for another message, the read-mark listener for the earlier message is never removed. Stale listeners keep firing for rows that now show something else. Both need fixing so dates and read marks stay correct while scrolling.

When older messages are prepended, the adapter walks them from newest to oldest and inserts each at index 0. When the day label changes, it inserts the pending date row (`newTop`) first. On the very first step, `newTop` probably still holds the label of the date row already at the top of the list. So if the newest prepended message is from another day, that existing date is inserted a second time, right above the rows it already heads. I only want a date row inserted between two prepended messages. So the check must skip the first iteration (i equal to messages.size() - 1). The newest prepended message then sits directly above the existing top date row, which stays. A test should load older messages from an earlier day and check that exactly one date row separates them from the rows already there.

In binding, the holder's `messageListener` is removed using the message being bound now. But it was registered under the message the holder showed before. For a recycled holder those differ, so the removal misses and the old listener lingers. I capture the previous `messageHolder.message` before overwriting it and remove under that. A first bind has no previous message, but the listener is null then, so the removal is skipped.